The message send presenter hands its network results back to the UI through a project-specific main-thread scheduler wrapper. Other parts of the app now use the standard RxAndroid main-thread scheduler directly, so this class is out of step with them. We want every chat request here to keep running on the IO scheduler and keep delivering its result on the Android main thread, in the same standard way as the rest of the code. That covers the send-permission check, sender and receiver lookups, blacklist status, and the final send. Callback behaviour must stay the same.

Right now MessageSendPresenter builds five subscriptions against chatService: checkSendUser, two getUser calls (one for the sender, one for the receiver, with the account arguments swapped), getBlackStatus, and the final send call whose result goes to SendResultAction with LogErrorAction on error. Each one subscribes on Schedulers.io() and then observes on MainThreadScheduler.get(). The result and error actions touch the view, so they have to run on the main thread. That is the only thing the wrapper does for this code.

The dialog action listener is moving to plain Schedulers.io() and AndroidSchedulers.mainThread() at the same time. Its old SchedulerIo and MainThreadSchedulers helpers are going away, and its service reference changes too. So the goal is one scheduling idiom across the app. I could keep MainThreadScheduler.get() and have it delegate to AndroidSchedulers. That would leave a needless indirection, though, and the other call sites are dropping theirs. I'll use AndroidSchedulers.mainThread() directly and add the rx.android.schedulers import next to the existing rx.schedulers one.

Only the observeOn target changes. The subscribeOn(Schedulers.io()) calls, the action factories, and the addSubscription wrapping all stay as they are, and so do the resets of sender and receiver to null before their lookups. One thing to check is whether MainThreadScheduler is still imported or used anywhere in this file after the swap, so I don't leave an unused import. I also need to see whether any other code still calls it before the class can be deleted. That cleanup probably belongs with the other files changing alongside this one. RxAndroid has to be on the module's dependency list, which is likely already true since the dialog listener uses it.

For tests, what matters is that each result and error action is delivered on the main thread. With RxAndroidPlugins I can hook the main-thread scheduler to an immediate or test scheduler. Then I'd check that a successful checkSendUser emission reaches SendCheckResultAction, and an error reaches SendCheckErrorAction. I'd do the same for the getUser, getBlackStatus and send paths, confirming that each subscription is registered through addSubscription.